On the group message handling screen, a failed agree or refuse request still closes the screen, just as success does. The user only sees a brief failure toast and cannot retry. On failure the screen should stay open with both buttons usable again.

Right now the resultHandler callback handles msg.what 1 (success), 2 (failure) and 3 (already joined or already a member). Each branch breaks and then falls through to reportResultAndFinish, so the activity closes whatever the reply. In case 2 the code already shows the "拒绝失败" style toasts and re-enables activityGroupmsgdealBtnAgree and activityGroupmsgdealBtnRfeuse. That has no effect, because the screen goes away right after.

I'll make case 2 return false straight away instead of breaking, so it skips reportResultAndFinish. I also have to set canAct back to true. It probably guards against double taps while a request is in flight, and leaving it false would make the re-enabled buttons do nothing. I'd rather exit early in that one branch than restructure the shared finish path, because cases 1 and 3 should keep closing the screen. The class comment and the inline comment need updating to match.

A test should check three things. After a failure reply the activity has not finished, both buttons are enabled, and a second tap sends a new request. Success and code-3 replies should still finish the activity.